The photo picker's image loader reports success too early and never reports failure. When a thumbnail is displayed, the success callback fires right away, before the image has loaded, and it fires even when the load fails. When a bitmap is downloaded, a failed load never tells the caller anything, so the caller can be left waiting forever. Callers need success to mean the image actually arrived, and they need to hear about failures so they can react, for example by showing an error or retrying.

Right now `displayImage` starts a Glide request into the `ImageView` and then calls `delegate.onSuccess(imageView, path)` on the next line. The Glide load is asynchronous, so that callback runs while the placeholder is still showing, and it runs whether the image loads or not. The bitmap download path uses a `SimpleTarget<Bitmap>` that overrides only `onResourceReady`. When the load fails, nothing reaches the delegate.

For display, I want to keep `into(imageView)` so Glide still manages the view: placeholder, error drawable, sizing, recycling. I'll attach a `RequestListener<Drawable>` and call `onSuccess` from `onResourceReady`. Both listener methods return false so Glide still sets the resource or the error drawable on the view. Replacing the view target with a custom one would mean reimplementing all of that. `onLoadFailed` in the listener only returns false. The display delegate seems to have only a success callback here, and Glide already shows `failResId`, so I leave failure to Glide. For download, `SimpleTarget` already provides `onLoadFailed(Drawable)`, so I override it and call `delegate.onFailed(path)`, null-guarded like the success path. I still need to check that the download delegate declares `onFailed(String)`.

Edge cases: the anonymous classes capture `delegate`, `imageView` and `path`, which must be effectively final. Because `onSuccess` now fires later, a recycled view could receive a callback for an earlier path, so that is worth a look. A test should pin down three things: `onSuccess` is not called when a load fails, it is called only after the resource is ready, and a failed download calls `onFailed` exactly once with the original path.